The pre-chat form code in app.dorveno is typed against unclear aliases like r0_2 and Fw.Flow instead of standard coroutine flows. The source parameters are raw or untyped, so callers get no type checking. DorveNoFieldListFlow and its sibling flows should accept and expose properly typed kotlinx.coroutines flows.

Right now DorveNoFieldListFlow takes a bare r0_2 source and implements Fw.Flow with Fw.FlowCollector. Nothing says the upstream emits Result<Conversation>, even though the collector calls getData on each value. DorveNoFieldsFlow and TermsAndConditionsFlow follow the same pattern, and DorveNoDataSource returns r0_2 too. The element type is only implied, so a mismatched source would only fail at run time. I'll switch to kotlinx.coroutines.flow.Flow and FlowCollector and type the source as Flow<Result<Conversation>>, which matches what getConversation() now returns. Keeping a local alias would just move the vagueness elsewhere.

Other files have to change together with this one. The view model's r0_2<*> parameters get concrete types. Its helpers Z_2, V_2 and n0_2.a_2.b probably map to combine, filterNotNull and SharingStarted.Lazily, but I should check that they really behave that way. DorveNoFieldFilter gets passed as ::invoke. A test should push Result values through the flow and check that the same FormField lists come out, including null when there is no data.